In the provider tag lookup, a local string holding the comma-separated tag ids is named `values`. The class also has a static list field with the same name, so the local hides it. Later code has to reach the field through the class name, and a comment explains why. This is confusing to read and easy to get wrong. The local should get a name that says what it holds, the lookup should keep the same behaviour, and the workaround comment should go away.

Right now the method turns `valuesid` into a string, strips the brackets, and stores the result in a local `String values`. It then strips whitespace and appends it as the `tagIds` query parameter of the Doctor LookUp request. Inside the response listener, the code resets `valuesid` and the static list `ProviderTagActivity.values`. It writes the class name because the enclosing local would otherwise shadow the field, and the comment notes that the local is reassigned and so cannot be captured anyway. The root of the confusion is the shared name. I'll rename the local to `tagIds`, which also matches the query parameter it feeds.

I'm keeping the class qualifier on `ProviderTagActivity.values`. It is still correct and explicit after the rename, so only the comment that justified it goes. The printed debug line changes only in the variable it prints; its literal suffix stays as it is. The URL is built the same way from the same pieces, so the request should be unchanged. A test, or a manual check, should confirm that a selection like ["12", "34"] still yields `tagIds=12,34`, and that after a successful response both `valuesid` and the static `values` list are fresh empty lists. This is part of a broader naming cleanup alongside other activities, but nothing here depends on them.